The Gauss turret only fires when its ammo inventory holds the built-in gauss bullet item. If a pack configures a different ammo item, the turret accepts it but never shoots it. The turret should fire whatever ammo it holds, so configured ammo actually works.

Right now the attack method walks `ammo.getItems()` and skips every stack whose item is not `KItems.GAUSS_BULLET`. For the first matching stack it plays the shot sound, shrinks the stack by one and returns. If nothing matches, it neither fires nor plays a sound. That hardcoded check conflicts with configurable ammo. The ammo inventory probably already restricts insertion to the configured item, which would mean anything in it is valid ammo. I still need to confirm that restriction in the inventory or slot code.

The fix is to skip only empty stacks (`func_190926_b`) and drop the item comparison. That also makes the `KItems` import unused. I could instead compare against the configured item at fire time, but that duplicates the insertion filter and could drift from it. The trade-off is that an item added by some other path would now get fired. A test should check that a turret holding a non-default configured ammo item fires and consumes one of it per call, and that an empty inventory produces no shot.